The two-factor SMS confirmation screen's analytics coroutine, and several similar suspend blocks across the auth and two_fa modules, are typed against local look-alike types: a continuation, a two-argument function interface and a result helper that duplicate what the Kotlin standard library already provides. These parallel types make the lambdas hard to pass to, or receive from, real coroutine machinery and confuse readers. The coroutines should use the standard Kotlin continuation, function and result types, while behaving exactly as before.

Right now AnalyticsCoroutine extends SuspendLambda2 and implements a local Function2. Its constructor and create take a local Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend calls ResultKt2.throwOnFailure before building a SmsConfirm.Action.SendAnalyticsForScreen with ProcessType.REGISTRATION and sending it on the view model's actions. The logic is fine. The problem is that the signatures point at duplicates of kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt rather than the real ones.

I'm switching just those three imports to the standard library ones and retyping the constructor parameter, the create signature and the cast in invoke. I could instead redefine the local types as aliases, but that keeps the confusion around. SuspendLambda2, CoroutineScopeHolder and MviViewModel are not standard duplicates in the same obvious way, so they stay as they are. Because create's return type and parameter change, SuspendLambda2's declared create and its super constructor probably need to accept kotlin's Continuation too. I still need to check that. The same retyping runs across the sibling lambdas: SendScreenAnalyticsAction, SendEmailConfirmEffect, LoadAuxAuthorizationInfoSuspend, ProcessTypeEventSender and others. Any leftover reference to the old types would no longer line up.

Behaviour should not change. A failed resume still throws before anything is sent, and invoke still builds a fresh instance per run. A test should resume the coroutine with a failure result and assert that the exception is rethrown with no action sent. It should also check that a normal invoke sends exactly one SendAnalyticsForScreen carrying REGISTRATION and returns Unit.